The home and task fragments that extend BaseFragment2 each name their lifecycle hooks differently: initViews, initView, preCreate, bindLabels, onLoadStart, requestPage, onShow and others. Some of them also import refresh listeners, presenters and adapters from older package locations. All of these fragments should override one shared, consistently named set of hooks and use the current packages, so they compile against the common base class and behave predictably.

Right now ChatHost overrides a protected initView, puts its first-creation refresh logic in preCreate, and has empty onHide and onShow. It imports RefreshListener from app.kit.refresh.listener and opens CallRecordActivity through startActivityOfClass. Its sibling fragments spread the same roles across initViews, bindListeners, onLoadStart, onLoadEnd, requestPage and populateMenu. BaseFragment2 is probably moving to a single contract: initView, initData, initLocalData and lazyLoad. Every subclass has to map onto that contract, or the @Override annotations fail. In ChatHost, initView becomes public to match. preCreate turns into lazyLoad, since it carries the deferred refreshPeople(true) on first creation. The two empty hooks fill initData and initLocalData. The call-record click uses navigateTo, which is the navigation helper the other fragments already use.

I'm renaming the existing overrides instead of adding adapter methods in the base class. Keeping both naming schemes would leave dead hooks around and hide which one actually runs. There is one edge case. The firstCreate flag now depends on when the base class calls lazyLoad, not on when it called preCreate. I still need to confirm that lazyLoad fires on every creation, so the forced reload happens only the first time. The RefreshListener at the new path needs the same callback signatures as the old one. A test should check that a fragment's first load calls refreshPeople(true), that later loads don't force it, and that the call-record item opens CallRecordActivity.